The photo picker's section header no longer fits the shared selectable-photos header base class or the moved text utilities. The base class now has a different hook for inflating the title, for setting up views and for binding a group. It also keeps the bound group under another field name, and the text helpers live in a different package under new names. The header should work with that updated API again. Its title should show the group's end date. The subtitle should still show the deduplicated list of place names, and results for a group no longer on screen should still be ignored.

Today this header overrides `addHeaderContent`, `onInitViews` and `setPhotoGroup` and reads the bound group from `currentGroup`. It formats its title with `textUtil.formatTitle` on the group's title info and builds the subtitle with `TextUtil.formatLocations`, imported from `com.facebook.moments.ui.utils`. From what I understand of the reworked base class, those names are now `onTitleContainerReady`, `initViews` and `bindHeader`, and the bound group is `group`. The utility has probably moved to `com.facebook.moments.sync.ui.utils`, where the two calls I need are `formatDate` and `formatCityList`. As it stands, the view probably won't compile, and its `@Override` methods no longer override anything.

I'll keep this a rename of the hooks, not a rework of them. The bodies stay as they are. `onTitleContainerReady` still inflates `sync_photo_picker_header_title` into the given parent and sets the press-state background. `initViews` still calls super first, injects, and then looks up `title1` and `title2`. `bindHeader` keeps its identity guard: it calls super and `updateTitle` only when the incoming group differs from `this.group`. That stops a recycled header that is rebound to the same group from redoing the title and geocode work. I could add a local alias for the old field to keep the edit small. But two names for one piece of state is exactly the sort of thing that drifts, so every read of the group goes through the inherited `group` instead.

The title is the one real behaviour change. It now comes from `formatDate(group.getEndTime())`, not from the title-info formatting. That is probably consistent with the sibling implementation, which also formats the end time for the date line. The null-group path stays the same: nothing is written into `titleView` when there is no group. The visibility step that follows still decides whether the title shows, based on whether a string was produced. I'll need to confirm that `formatDate` returns null or empty for a missing end time rather than throwing. That matters because `getEndTime()` could be null for an odd group.

The location path only needs the field renamed. `getLocationsToQuery` returns an empty list when the group, its photos, or the photo list is null or empty. Cached names go to `updateSubtitleText` at once. The group is captured before the callback is attached, so a late geocode result can be compared by identity with whatever `group` holds when it arrives. That comparison has to use the inherited field. If it used a stale local copy, rebound headers would show the previous group's cities. The set that drops nulls and duplicates stays. Only the formatter name changes to `formatCityList`, and the subtitle still hides when that produces nothing.

Other things change at the same time. `SyncPhotoRowElement` now exposes `photoGroup`. The fragment's initial-scroll time is now `referenceTimestamp`. `VideoSelectabilityHelper` now offers `excludeLongVideos`. None of these are referenced here, so this view needs no further edits. I should still check for any other subclass of the base header that overrides the old hook names, because it would break the same way.

A test should pin down four things. Binding a group shows its formatted end date in `title1`. Binding the same instance twice triggers only one geocode fetch. Binding null leaves the title without text and hides it. A geocode callback for a previously bound group does not change `title2` after the header is rebound. It should also check that duplicate and null place names collapse before formatting, and that an empty result hides the subtitle.